BitmapLoader's factory and decode method are called f and c, and its own doc comment points readers at those letters. Callers such as MaskActivity end up reading BitmapLoader.f(this).c(uri), which says nothing. The methods need names that say what they do, so the code can be followed and maintained.

Today BitmapLoader has a static f(Context) that builds a loader and stores the context in its public field. It also has an instance c(Uri) that calls loadBitmap(uri, context) and catches IllegalStateException. Its documented contract is IOException when the uri cannot be opened and IllegalArgumentException when the content is not a picture. The single-letter names carry no meaning, and the field's Javadoc repeats them. I will rename f to forContext and c to decode, and update that comment to match. Bodies, signatures and thrown types stay as they are, so behaviour does not change.

The same cleanup covers other one-letter members: PhotoEditView.m becomes swapBitmap, and ImageUtils.b and ImageUtils.a become filterStrength and trimTransparent. MaskActivity must follow these renames, including the comment that mentions m. Any other callers of f or c probably exist and still need a search so the build stays green. A test should still show that decode throws IOException for an unreadable uri and IllegalArgumentException for non-image content.